Nothing checks that the Airline3Custom parser copes with a reply that arrives in small pieces. On a real network, a socket read can return far fewer bytes than asked for. A parser that assumes one read fills its buffer would then cut records or misread the record count, and the flight list would come back wrong or incomplete. I want a test that runs the normal flights data through the parser while reads hand over only a couple of bytes at a time. It should confirm that all flights still come back intact, so any future change that breaks this fails at once.

Today each test in Airline3CustomTest starts a FlightInfoServer on a data file. It then points SocketAdapterHost.executeOutbound at the server, with the parser named by class in the socket.parser setting, and that name is always Airline3Custom. Over loopback, the whole reply probably arrives in one read. So the tests never show whether the parser loops until it has what it needs or trusts a single read. I cannot force TCP to segment the reply, so I will shape the stream the parser sees instead.

My plan is a small subclass of Airline3Custom that overrides executeOutbound. It wraps the incoming InputStream in a FilterInputStream whose read(byte[], int, int) passes at most two bytes on to the real stream, then hands that to the superclass. The single-argument array read in FilterInputStream goes through the three-argument form, so both array paths are capped. The single-byte read is not capped, but it returns one byte anyway. The host builds the parser from its class name, probably through reflection, so the subclass has to be a public static nested class with the default constructor. That is also why I keep the wrapping inside the parser rather than touching the server: the server and the host stay as they are.

To make this fit, I split the test's call helper in two. The existing one-argument form delegates with Airline3Custom.class, so the other tests behave as before. The new form takes the parser class and uses its getName() for the setting. The new test reads the ordinary flights.txt and pins three things: there are 3 flight elements, the first reads "UA123|0930|SFO", and the third reads "LH400|1120|FRA". Checking both the first and the last record catches a cut at the start as well as a truncated tail.